The ETSI signature tests check tamper detection only through the library's own verify call: a flipped byte in the detached data, or in the content embedded in the signature, must make it throw a CMSException. The two-signer check also requires that call to return the data. That ties the tests to one verify path and its exception type, rather than to what a standard CMS reader accepts. I want both the explicit and implicit cases to show that an outside tool accepts the untouched signature and rejects it once the data or embedded content is changed.

Right now checkTwoSigners reads the signer infos and then asserts that UniETSI.getInstance().verify with the second signer's certificate returns DATA. The explicit test flips the first byte of a copy of DATA and expects verify to throw CMSException. It then writes document.txt and document.txt.sig and runs a single positive OpenSSL cms -verify -noverify against them. The implicit test flips one byte of the embedded content and again expects a CMSException from verify with null content. The in-library checks are the only negative cases in the file, and OpenSSL only ever sees the good case.

Other tests in this set are moving away from the older verify forms. SignedContent.verify now takes the expected certificate, and a changed hash surfaces as InvalidContentHashException rather than CMSSignatureException. Pinning UniETSI's verify and its exact exception type here is therefore probably fragile. OpenSSL is already a dependency of this test, and it makes a neutral judge of whether the bytes form a CMS signature that fails on changed data. I'll drop the verify call from checkTwoSigners, which still checks the certificates, signing time and sign mode. I'll also drop the CMSException and fail imports.

I'll write a small helper, opensslVerifies(signature, content, accepted). It runs cms -verify -noverify -binary -inform DER, adding -content only when a content file is given, because the implicit signature carries its data. TestPki.openssl appears to report a failing run as an IllegalStateException, since that is what the helper catches. When the run succeeds, the helper asserts that acceptance was expected. When the run fails, it asserts that it wasn't, using the tool's message. One subtlety is that the assertTrue sits inside the try. Its failure is an AssertionError, not an IllegalStateException, so it escapes the catch and fails the test as it should. assertFalse needs importing.

For the explicit case, I run the positive check on the files already written. Then I overwrite document.txt with the flipped copy and expect rejection. For the implicit case, the helper is called after the content export succeeds, with null content. I flip the byte found by locating DATA inside the signature as ISO-8859-1 text, write the signature back to its file, and expect rejection. That locate-by-text trick assumes the content appears once and unencoded in the DER, which it already relied on. Both files on disk end up in their tampered state. The explicit case rewrites data after the findETSISignatureForFile and findSignedFileForSignature assertions, so those still see the good pair.

Together, the tests should show that OpenSSL accepts untouched signatures in both modes and rejects them after a single-bit change to detached data or embedded content. The checks on certificates, signing time and sign mode stay in checkTwoSigners.